The auto-start countdown dialog keeps coming back after it has been closed. Once a trip has auto-started and the trip screen is up, any bus status refresh broadcast makes the dialog that was hidden reappear about a second later over the trip screen. A driver mid-run should not see a stale countdown pop up again. A status refresh should only hide and re-show the dialog while it is actually meant to be visible. A hidden dialog should stay closed until it is deliberately shown again.

Right now, when the dialog is built, a local TripStatusReceiver is created and registered on context for the "pelritro.busminderdriver.BusStatusRefresh" action. Nothing ever unregisters it. Going by the existing comment, every refresh broadcast hides the dialog and re-shows it a second later. hideDialog cancels the pending refreshTask, stops the clock tick and dismisses the dialog, but the receiver stays live. So the next refresh after the trip starts brings the countdown back. The dialog's lifetime and the receiver's lifetime are not tied together, and that is the root cause.

I'll keep the receiver in a field instead of a local so I can reach it later. In hideDialog, after removing refreshTask, I unregister it if it is non-null and null the field. Then in showDialog, after dialog.show() and setting shown, I register a fresh receiver only if the field is null. That keeps the hide-then-reshow cycle working while the dialog is meant to be visible, and a hidden dialog ignores refreshes. The null guards cover two cases: hideDialog being called twice, and showDialog being called while a receiver is already attached. Without them we would unregister twice, which throws, or register a duplicate.

The receiver's own refresh path probably goes through hideDialog and then showDialog. If so, it unregisters and re-registers itself on each cycle, which is fine. I still need to check TripStatusReceiver to confirm that. Exceptions in hideDialog are already swallowed, so a stray unregister failure won't crash. The build-time comment needs updating to describe the new pairing. As a test, after the auto-start run reaches TripActivity, I'll send the refresh broadcast, run the host for a couple of seconds, and assert that AutoStartDialog.shown is still false.